The colour-picker views refer to the colour-change listener as `ColorSelectorView$OnColorChangedListener`. That name is not valid Java source for a nested interface, so the package does not compile from source. The views should refer to the listener in a way the compiler accepts, and their behaviour should stay the same.

HexSelectorView keeps a private `listener` field and exposes `setOnColorChangedListener`, and both are typed as `ColorSelectorView$OnColorChangedListener`. The `$` form is the binary name of a nested type. Written in source, it would need a top-level type with that literal name, which is probably not what exists here. The intended type is the interface nested in ColorSelectorView. The right source spelling is the dotted one, `ColorSelectorView.OnColorChangedListener`, and I am using it for both the field and the setter parameter.

The same spelling turns up elsewhere. HistorySelectorView and SlidersView need the same fix to their fields and setters, and ViewColorListener and DialogColorListener need it in their `implements` clauses. If only one file were fixed, the others would still fail and the listeners would not match across files. I should confirm the interface really is nested and accessible from this package, and search for any remaining `$` references. There is no runtime logic change, so the useful check is a clean compile plus a test that a valid hex entry still reaches the listener.